The word-list view model class carries an odd "2" suffix in its name, and that name is used throughout the app and its tests. We want the class known by its plain name everywhere, so the code reads clearly and the unclear numbered name goes away.

In WordsLoadedObserver, the word-loaded branch takes the fragment's wordListViewModel as a WordListViewModel2 to reach recentWords. The source-type branch calls the static WordListViewModel2.toCategoryId to convert pair.first. Behaviour is fine. The only problem is the numbered name, which says nothing about the class, so this is a pure rename. The class itself and its public members (recentWords, toCategoryId, currentCategory, sortWords and the rest) stay as they are. I am not adding a type alias or a subclass to bridge the two names, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the fragment's field type and its ViewModelProvider lookup, FragmentObserver's import and locals, WordSelectionObserver, MainActivity's import, field and lookup, and the WordDetailTest and WordListTest usages. WordListAdapter2 keeps its name for now. Any other mentions, such as ProGuard rules or reflection, probably need a look. The existing tests should pass unchanged apart from the type name.